The virtual card screen breaks when it opens without a valid session. The login screen appears, but after signing in the card list is requested without the endpoint, service id and op that come from the CARTAOVIRTUAL menu entry, so the cards do not load. When the screen is opened from the widget and the preselected card is found, the progress indicator stays on screen. The link parsing may also drop entries. After logging in, the card list should load normally, the progress indicator should clear, and every link should be parsed.

Today onCreate checks `Utils.isLogado(sLogin)` and `serviceSessionHasExpiredNaPrimeiraTelaLogada()`. If either check fails, it starts LoginActivity for a result. Only in the else branch does it walk the menu, take the ids, op and action of the last CARTAOVIRTUAL entry, and build the URL from that action. onStart then fires `RequisitaCartoes` as long as `isLoaded` is false. So on the login path the request runs with url, serviceId and op never set, both before and after the user signs in. Nothing fills them in later.

I want to move the menu lookup into its own method and call it from onStart, just before each `RequisitaCartoes` attempt, whenever `Utils.isLogado(sLogin)` holds. I could instead fill the fields when the login result comes back. But onStart already runs on every return to the screen and is where the request starts, so reading the menu there keeps the URL and the request together. Re-reading on each unloaded attempt also covers the expired-session case. There isLogado may be true on the first onStart, so the old menu is read first, and after login the fresh menu should replace it. The "last entry wins" loop stays exactly as it is. Whether sLogin already holds the new menu by the time onStart runs after LoginActivity returns still needs a check against how the login flow updates that shared object. The onCreate comment should now say the values are read in onStart.

In the widget branch of the card-list result handler, a match on the last four digits calls `setCartao` and `next(false)`, then returns before `hideProgress`. The existing comment presents this as deliberate, so progress stays up while the next step starts. In practice, if `next(false)` does not start a step that shows progress, or does not clear progress itself, the indicator is left on. I want to call `hideProgress()` before `next(false)` and rely on `next` to show progress again if it starts work. The comment needs rewording to match. There may be a brief flicker between hiding and showing, which I accept.

In the XML parsing loop, reaching the END_TAG of LINK adds the link, resets `links`, and then calls `xpp.next()` again. The loop probably advances the parser itself on each pass, so this extra call skips one event. When links follow each other directly, that event is probably the START_TAG of the next LINK, which would explain lost entries. I want to drop the extra advance and let the loop's own stepping handle it. I still need to read the loop header to confirm it always advances, otherwise removing the call could stall the loop.

Tests should pin down four things. Opening the screen logged out, then logging in, should request cards with the URL built from the last CARTAOVIRTUAL action. Opening it logged in should behave as before. A widget launch that matches a card should leave no progress showing unless `next` starts another step. A response with several consecutive LINK elements should yield one parsed link per element, with the first and last both present.